The onboarding job tests cover signing up and landing on the home page, but nothing covers signing up with a promo code. A user can open the code screen from registration, enter a code, apply it, confirm a date of birth through the info picker, continue back to registration, and then register. Nothing checks that the new patient actually ends up on the promoted plan. I want an end-to-end test of that path, asserting the stored patient's plan after registration, so that a regression in redeeming codes at sign-up is caught.

The existing tests in OnboardingJobsTest walk the app through helpers: start, click, next, type, await and awaitNext. The sign-up test ends by checking the patient's region_id and language_id in the store and that HomePageActivity is shown. None of them goes through the promo code screen that button_registration_code opens, so the result handoff from that screen back to registration is untested.

Driving that path in Robolectric takes a few things the helpers probably don't cover. The promo screen is started for a result, so I keep the Intent from peekNextStartedActivity before calling next. Once the promo activity finishes, I pass its result code and result Intent back through shadowOf(registration).receiveResult. Without that step, registration would never learn about the code. After apply, the continue button only appears once the code has been checked, so I await its presence rather than assuming it is there.

Tapping the info field shows a DialogFragment tagged "PromoCodeInfoFragment". To reach its views I need the support fragment manager, which means casting the activity to FragmentActivity. I set the DatePicker to 1 January 1990, tap the accept button, and idle the main Looper so the dismissal and any posted callbacks run before I tap continue. I assert promo.isFinishing() so that a screen that refuses to continue fails here, not later with a confusing error.

Back on registration, the regions spinner loads asynchronously, so I wait until it has more than one entry before filling in the name, email and password and registering. The test should pin two things: registration lands on HomePageActivity, and the patient stored under pat@example.com has a plan whose id is 2. That plan id is the only thing that proves the code was redeemed. I'm assuming the test store maps "WELCOME" to plan 2, which still needs a look. The new imports are Looper, DialogFragment, FragmentActivity and DatePicker.